Several UI classes, myScrollView among them, build a fresh DisplayMetrics object and then overwrite it right away with the one from the context's resources. The throwaway allocation is confusing noise. The goal is to drop it everywhere this pattern shows up, with no change to how anything is scaled.

In both myScrollView constructors, dm is first assigned a new DisplayMetrics() and then immediately reassigned from cnt.getResources().getDisplayMetrics(). Nothing reads the first object, so it is a dead store. It allocates for no reason and suggests the code cares about its own instance when it does not. P_dp2 is computed from the resources' metrics either way, so deleting the first assignment keeps scaledDensity/1.5 exactly as it is. The scaling comments stay as they are.

The same pattern appears in myWebView, baseActivity, myScrollImageView and the two HTML classes, so I'm cleaning them all up together. Where dm is a local variable, I fold the declaration into the getResources() call. I'm not switching to getMetrics() on a Display, because that would change the semantics. No real test applies beyond checking that layouts render at the same sizes.